Two problems on the local books screens. Holding a finger on a book row and then lifting it should only open the book's options dialog, but the book should not also start opening. On the import screen, the options-menu select-all and clear-all entries should keep the rows' checkboxes and the import in step.

In the local list, the long-press path currently works when the listener is called directly. I want to check what a real touch sequence does: press, hold past the long-press time, then lift. The lift probably also reaches the item-click path, which would open the reader on top of the dialog. The fix should mark the long press as consumed so the following up event does not count as a tap. I prefer that to guarding inside the click handler, which could also swallow genuine taps. To drive the real touch sequence, I can reuse ShelfTest's holdAndLift helper, which needs package visibility. The test presses a few pixels below the second row's top, then asserts that the dialog is showing and that no activity started.

On the import screen, the second menu entry is probably "clear all". After one row has been unticked by tapping, it has to leave that row's checkbox unchecked, so I look the row up again with positionOf. The first entry is probably "select all". It has to tick everything so that pressing import brings the dao to 3 local books. I still need to check how the menu handlers update the adapter's checked state as opposed to only the views.